The detail screen still uses old API names that were renamed elsewhere: the orientation getter on OrientationSetting and the fullscreen video state type on DetailArticleViewModel. DetailActivity needs to be updated to the new names so it compiles and keeps applying orientation and fullscreen video state the same way as before.

DetailActivity calls OrientationSetting's getOrientation() in two places: in onResume, so changes made in settings take effect on return, and in applyOrientationSetting. Its fullscreen-video helper also takes a DetailArticleViewModel.VideoFullScreenState. Those names are being renamed to getOrientationMode() and DetailArticleViewModel.VideoFullScreen. That is probably part of a broader naming cleanup, since the timeline fragment also moves to names like startBrowserWithHomeUp and routeUri. Until this class follows, it will not compile.

The fix is a rename only. The helper still reads isFullScreen() and getVideoView() from the state, and the value from getOrientationMode() still goes straight into setRequestedOrientation. I am not adding a compatibility alias because every caller can move at once. GeneralActivity and FollowUpActivity already make the same switch in their onResume. I still need to search the codebase for any other caller of the old names, and whoever builds DetailActivity's video state must pass the renamed type. A build plus a check that the orientation setting applies on resume is the main thing to verify.